The test that checks a gallery picture takes one of the three picture slots reads the picker's count line by looking up its view id from the whole activity. Grid cells inside the picker reuse that same id, so the lookup can return a cell instead of the count line. The test should always read the picker's own count line, so it checks the right text.

In aGalleryPictureTakesOneOfTheThreePlaces the test builds ComposeActivity and calls page.findViewById(R.id.send_news_photo_gv_ll_tv), expecting the count text "最多只能选择3张图片". The grid cells of SelPicFragment carry that same id. findViewById returns the first match it finds in a depth-first walk, so which view comes back depends on the layout order, and once a picture lands in the grid the test could be reading a cell. The lookup needs to be scoped to the count line itself.

Rather than searching the whole tree, I plan to add a small helper that takes page.pictures, casts its getView() to a ViewGroup, and walks only the direct children, returning the one whose id matches. This relies on the count line being a direct child of the fragment's root and the cells sitting deeper; that is probably true, but I still need to check the layout. If no child matches, the helper throws an AssertionError so the failure is clear rather than a null pointer. I also need the ViewGroup import. The assertion on the count text stays the same; only how the view is found changes.